The main window of the application comes up without the look-and-feel decorated borders, even though the code asks for them. The frame should appear with the decorated borders and title bar as intended, because right now that setting has no visible effect on the main panel.

Right now `generarPantallaPrincipal` calls `JFrame.setDefaultLookAndFeelDecorated(true)` at its very start. That method is an instance method, so it runs only after `new PFC_PanelPrincipal()` has already built the frame. The flag only changes the default for frames created after it is set. Our main frame therefore never gets the decorated borders, and only later windows would.

The fix is to set the flag in the startup code. It goes right after the node name is computed and logged, and before `loVentana = new PFC_PanelPrincipal()` is called. I'm keeping it as a static call on `JFrame` rather than something like `setUndecorated` on the instance, because the intent is the L&F decoration default, and the comment should state that it only applies to windows created afterward. The old call and its comment in `generarPantallaPrincipal` go away. If I left it in, it would only mislead readers, since it has no effect there.

Any test for this is visual. The main window should show the L&F title bar and borders at launch.